Profile cards always show the raw stored profile name. For the built-in profiles that name is a fixed default string, so it never follows the device language even though other labels are localized. A built-in profile that still has its default name should show its translated label. A profile the user has renamed, and any custom profile, should keep showing the name as stored.

ProfileCard passes profile.name straight into TextUtils.text. For a built-in profile, that stored default is what the user sees whatever the locale. The fix belongs at display time, not in storage. If I rewrote the stored name to a localized string, it would freeze whatever language was active at creation. It would also make it hard to tell whether the user had renamed the profile. So I'm sending the card's name through IslandUiUtils.profileName(profile, composer), which takes the composer so it can resolve string resources. It should return the localized label only when the profile is built-in and its name still equals the default, and return profile.name otherwise. I still need to confirm that helper handles exactly that rule.

The active-state accent colour, the text styling and the edit/activate actions stay as they are. The doc comment needs updating to describe the new naming rule. Other places that render profile names, such as an edit dialog, probably want the same helper and deserve a look. Tests should pin down three cases: the default built-in shows the localized label, a renamed built-in shows its custom name, and a custom profile shows its own name.